The multipart part factory no longer builds against the rest of the uploader code. It refers to a progress type with the unclear name nw1, calls an odd MediaType.a(...) helper, and reads ByteFile fields and a FileUploadBody parameter that don't match their current names. The ChipzUploader interface now takes a nullable MutableStateFlow of TwoTuple progress and returns a nullable MultipartBody.Part. The factory needs to match that so strings, numbers, Uris and in-memory byte files become multipart parts again, with progress still reported for Uri uploads.

Right now UploadPartFactory.upload takes progress as nw1<Pair<Long, Long>>?, and it is unclear what that type is. It builds media types with MediaType.a on the resolver's MIME string, passes the progress to FileUploadBody as uploadFlow, and reads value.originalName and value.bytes from ChipzUploader.ByteFile. The interface now declares upload with a MutableStateFlow<TwoTuple<Long, Long>?>? and a MultipartBody.Part? result. ByteFile exposes byteArray, and probably originalFile instead of originalName. So the override signature and the field reads have to follow. The file also needs imports for toFile and for the getMimeType and getFileName extensions in AppUtils.

For media types I'll use OkHttp's toMediaTypeOrNull extension instead of the old static helper. It returns null for a missing or unparseable MIME string rather than throwing, and toRequestBody and the file body both accept a null content type. The progress flow is passed through unchanged to FileUploadBody. I still need to check that its constructor parameter really is named progressListener and takes the same nullable flow type. As the comment says, only Uri uploads report progress. Byte uploads stay plain request bodies built from the in-memory bytes. The byte branch parses originalFile as a Uri only to get the MIME type and file name.

Value.toFile() only works for file-scheme Uris, so whether callers ever pass content Uris still needs a look. Tests should check several things. A String part keeps its form value. A Uri part gets the resolver's MIME type and file name and forwards the progress flow. A null progress is accepted. A ByteFile part carries byteArray as its body, with the name and type derived from originalFile.